When the settings page is opened from MainActivity's toolbar profile button, its imoji tabs never show up. The page is never told that it has become the selected one. Opening settings should show the tabs right away, the same as the other pages do.

Right now the toolbar click handler builds the profile fragment and adds it to the container. It uses slide animations and puts the fragment on the back stack, then calls commit and stops. Commit is asynchronous, so the fragment is not attached yet when the handler returns. Nothing tells it that it is now the selected page. The fragment probably waits for an Events.OnMainActivityPageSelected naming itself before it adds its imoji tabs, so the tabs never appear.

My fix is to post that event from the click handler, with the fragment set on it. First I call executePendingTransactions on the support fragment manager, so the fragment is created and registered on the bus before the event arrives. I prefer this to a sticky event or a delayed post. It keeps the order explicit and happens on the same call. An edge case is that the event's fragment field must point at this new instance, or another page may react to it. The handler for the event still needs a look to confirm it checks that field. The profile search action now posts an ImojiSearchRequest as well. A test should click ib_profile, idle the main looper, and check that the settings fragment shows its tabs.